The coherent sail client renderer carries a redundant cast to `Block` when checking whether a block state is the coherent sail block, plus an import that exists only for that cast. Drop this noise so the check reads cleanly, with unchanged behaviour.

In `CoherentSailClientRenderer`, the cell-preview check calls `state.is((Block) RoveRegistries.COHERENT_SAIL_BLOCK.get())`. If the state is not the sail block, it returns true. Otherwise it defers to `exclusivity.shouldRenderCellPreview`. The explicit `(Block)` cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registry getter probably already returns a `Block` or a subtype, so the cast adds nothing. Removing it also drops the dead import and makes the comparison read plainly.

The one thing to confirm is overload resolution. `BlockState.is` has several overloads, and I need the call without the cast to still bind to the block-identity one and not become ambiguous. That holds as long as `COHERENT_SAIL_BLOCK.get()` is typed as a `Block` subclass and not something broader, which I'll check in `RoveRegistries`. Runtime behaviour should be the same. A compile plus a quick look that sail cells still get the preview is enough.